The common-menus screen, where users pick the menus for their home page, has no test. I want one that toggles a menu the signed-in user may not have, toggles one they may, saves, and checks that the saved choice comes back on reopening.

Today tapMenu scrolls the home screen's menu grid one position at a time, pumping between steps, until find locates the name or the adapter's item count runs out. Then it hands the grid and name to tapRow, which clicks the row. The new test for AddNormalActivity needs the same scrolling on a different RecyclerView. There it must not click the row itself but reach the iv_check view inside it. So tapRow's click-only result is not enough. I want a static helper that scrolls any list until the text shows and returns the row, meaning the direct child of the list that holds the found text. I get it by walking up getParent from the matched view until the parent is the list. tapMenu then becomes a click on that row.

If the text never shows, find returns null and the walk fails with an exception, which is fine for a test. The test should pin down that the count on tv_menu moves from 确定(3) to 确定(4). It should also check that a menu the user lacks raises the permission toast, and that after saving and reopening the screen still reads 确定(4).